The plans and summaries tests (jobs F11–F15, module 1658) drive a tabbed pager screen. The App tab's plans tile probably now opens the other plans screen, whose sections sit in a side drawer. The search test also bypasses the user's path by launching the search screen directly. The tests should follow what a teacher actually does: open the tile, pick sections from the drawer, search from a section's list, open a plan to download its attachment and to comment, and see a followed colleague's plans. They should also cover which sections the drawer offers, including the one tied to a single school server.

Today every test reaches PlanSummaryManagerActivity2 from the plans tile, and all but the search test read its content through `page`, which sets a ViewPager tab by index and waits for the child at the current scroll position to show a text. The tests pick categories by number (0, 2, 7), which says nothing about which category is meant. The attachment is downloaded straight from the list row's `listview_accessory`. Comments are opened from a row's `comment` button, and a colleague's plans through PlanSummaryPersonageActivity. The search test builds SearchPlanSummaryActivity itself with a `ToastUtils.Extras.EXTRA_DATA` extra, so nothing checks that the app ever gets there.

The need is that the tile should open PlanSummaryManagerActivity, the screen with a drawer of sections, and the tests have to describe that screen. `plans()` will assert that type. For navigation I will read the drawer's ListView (`plansummary_centerview_indicator`), turning each DrawerMenuItem's `titleResId` into its string. That lets the tests choose sections by their visible titles instead of positions. Picking a section is then an item click at the index of the title. The shown content is found among the fragment manager's fragments: the one that is visible, has a view, and shows the expected text. I pass null to mean the section the screen starts on. This fits a fragment-swapping drawer better than trying to imitate the old pager helper.

The reading test should pin down several things. On first start the action bar title is `navigation_plan_summary`, and the home button only toggles the drawer without finishing the activity. My own list contains my draft but not department plans. The department list does not hold unit summaries. The unit list carries no "（草稿）", because drafts belong to their author only. After a pick, the title becomes the section's name. "报送给我" shows 李娜. The followed section should show only 王军's plans. These texts differ from the old fixtures, so the fake server data probably has to be updated to match.

A new test covers the discipline section. By default the drawer has 7 entries and no "学科计划". After the `com.common.library.config.ip.primarykey` preference is set to the one server id the code checks, a fresh launch offers that section. The section should list only my subject's plans. I relaunch the activity rather than reuse the first one, because the drawer is probably built in onCreate.

Search now starts from the search row inside a section's recycler list, the way a user reaches it. The test checks that "第5周" matches both week-5 plans but not week 6, and that a result opens PlanSummaryShowActivity with the right title. Downloading and commenting move to the plan's show screen. A small helper opens a plan from a section row and waits for `plan_summary_show_title` to match. The attachment count string and the `download_completed` toast are then checked there, and `plan_summary_show_comment` leads to the comment manager. The old `clickItem` and `assertDownloaded` helpers have only one user left, so I inline them.

The comment screen still uses a pager, so `page` stays, limited to that screen and written with fully qualified ViewPager names since its import goes away. The unused imports go too: Intent, RecyclerView, Robolectric, ToastUtils, PlanSummaryPersonageActivity and the old activity.